The DAO method that overwrites a restaurant's row is called `updateInterime`. The name is unclear and does not match the other restaurant methods. The column constant for the description also has a misspelled name. Callers and tests need a plainly named update method, `updateRestaurant`, and the misspelled constant needs correcting.

Right now `DAOBase.updateInterime(int id, Restaurant)` writes all nine data columns of the row whose id matches. It returns the number of rows changed, or 0 when the id is absent. The name does not say that, while nearby methods like `getRestaurantWithId` and `getRestaurantWithTitre` clearly name the restaurant. I am renaming it to `updateRestaurant` with the same signature and the same behaviour, and not adding a second alias, so there is just one name to learn. While I am in the class, I am also fixing `NUM_COL_DESCRITPION` to `NUM_COL_DESCRIPTION`. It is private, so only the two cursor-to-Restaurant conversions that read column 6 need updating.

Every caller of the old name has to move, and the rest of the project still needs a look for those. The DAO test already pins the contract. Updating an existing id returns 1 and the new address reads back. Updating `id + 100` returns 0. It only needs to call the new name.